The view binding implementation classes, such as ActivityMyPhotosBindingImpl, refer to the binding component and the included-layouts table through unclear type names (e_2 and ViewDataBinding.i_2). These do not match the names the data binding library documents. The classes should use the library's real type names, so they resolve against the library, read clearly, and stay consistent with the rest of the generated-style binding code.

ActivityMyPhotosBindingImpl imports androidx.databinding.e_2. It declares sIncludes as ViewDataBinding.i_2, and both constructors take an e_2 bindingComponent. That component goes to ViewDataBinding.mapBindings with 9 slots and then to the superclass constructor. The names are unclear, and they probably do not match what the library or the ActivityMyPhotosBinding superclass expects. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding an alias or wrapper type, because the library already provides these types and a wrapper would only hide the mismatch. Nothing else in the class changes. The slot count, sIncludes staying null, sViewsWithIds and the cast order into super all stay as they are.

The same renaming applies to the sibling binding classes: ActivitySelectPaperSizeBindingImpl, DemoBindingImpl, ActivitySignatureCreatorBindingImpl, DialogDeleteBindingImpl, DialogInfoBindingImpl and ActivityShowImageBindingImpl. Some import the types, and others use fully qualified names, so I keep each file's existing style. I still need to search the rest of the project for leftover e_2 or i_2 references, for example in the mapper that creates these bindings. A useful check is that the project builds cleanly. Each binding should also inflate with a null component and find its views, such as the ImageView in slot 2 here.